On the feedback screen, showing the soft keyboard re-applies the immersive status bar styling rather than returning the window to its normal fullscreen display state, which can leave the layout wrong while typing. The submitting dialog's loading image setup also uses unclear call names and should be readable and maintainable.

The keyboardShow callback registered through SoftKeyboardUtils.INSTANCE.observe currently calls setImmersionStatusBar every time the keyboard appears. Re-running the immersion setup is probably the wrong reaction here. What I want on keyboard show is the default fullscreen display state, so I call fullscreenDefaultShowState instead. That method still needs a look in the base activity (probably BaseEditActivity or above) to confirm it exists and does what its name says. The keyboard-hide branch also needs a check so the two states stay symmetric. A test should show the keyboard and then check the resulting window/status bar flags.

Separately, the submittingLoading image in the submitting dialog is loaded through a GlideAppHelper chain whose calls, u, e and I0, have unclear names. I am replacing them with applyDefaultRequestOptions, asGif and load, which state the intent: default options, decode as an animated GIF, load the drawable into submittingImage. This only works if GlideAppHelper.with returns a request manager that exposes those names, so that still needs confirming. A check should confirm the dialog still shows the loading animation.